The fill modifier's direction names are backwards. A `ScaleModifier` built with `Vertical` fills the width and one built with `Horizontal` fills the height, and `fillMaxWidth` quietly passes `Vertical` to get its result. That is confusing and easy to misuse. `Horizontal` should mean width and `Vertical` should mean height. `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` should keep their current sizing results.

Today `ScaleModifier` only scales the width when the width is bounded and the direction is not `Horizontal`. It only scales the height when the height is bounded and the direction is not `Vertical`. So `Vertical` effectively means "fill width" and `Horizontal` means "fill height". The comment on `Direction` even spells this out as a quirk. The behaviour is internally consistent, but only because `ModifierFactory` passes the opposite enum value. I'd rather fix the meaning at its source than keep documenting the inversion. Swapping the two comparisons in `ScaleModifier` makes `Horizontal` scale width and `Vertical` scale height. `Both` still passes both checks, and unbounded axes are still left alone.

The two `ModifierFactory` calls must swap in the same step, or `fillMaxWidth` would start filling height. The `Direction` comment should be reworded to match. Any other place that constructs `ScaleModifier` with an explicit direction probably needs the same swap and still needs a look. `fillMaxSize` likely uses `Both` and would be unaffected. Tests should pin down a few cases under bounded constraints with a fraction such as 0.5:
- `fillMaxWidth` fixes the width to the rounded fraction of max width, coerced into min..max, and leaves the height constraints untouched.
- `fillMaxHeight` does the mirror image.
- `Both` does both.